Scrolling to the bottom of the home list or the support list a second time, while the next page is still loading, asks the server for that same page again. Items get duplicated and the page count goes wrong. Each page should be requested only once.

The real fix is in the scroll listeners of FragHome and SupportFragment. Each listener requests the next page whenever the last item is on screen. Their own comment says the spinner stays on while a page is on its way, so checking isRefreshing() on the SwipeRefreshLayout is enough to skip a second request. A separate in-flight flag would have to be reset on every success and failure path, and the spinner state already covers that. The test scrolls to the end of both lists and idles the looper briefly so page 2 is in flight. It then nudges each list by one pixel to fire the listener again. It expects 14 saved items, 15 items in the events list, and page 2 on both fragments.

To check those counts, the test must wait until every request has finished. The @After stopBackend already waits for that: it passes time until the AsyncTask pool has no active work, its queue is empty, and the main looper is idle. I'm moving that wait into a protected static settle() so tests can call it before their assertions. stopBackend then calls settle() and stops the server as before.